The test host can only reach a view by its id name, and it returns the first match found in the top window. When a screen repeats an id, such as every cell of the type grid having its own "layout", tests and the start command cannot pick a particular one. RecordJobsTest works around this with its own grid-walking helper. Clipboard access is also private to ShareJobsTest, so the start command cannot act out "the user copied this in another app" and cannot read what the app copied. The host should offer both, so tests and scripted runs share one way to do them.

Right now view(idName) resolves the name to an id, walks windows() from the top dialog down to the top activity, and returns the first findViewById hit. It throws if the name is unknown or nothing matches. That gives no way to reach a repeated id. RecordJobsTest digs through mark_type_list by hand to reach the "+" cell. ShareJobsTest keeps private copy/clip helpers that go straight to ClipboardManager.

For repeated ids I'll accept NAME#N in the same string. tap and longTap then get it with no new overloads, and the start command's tap:ID and long:ID steps pass it through unchanged. N counts from 1, and a negative N counts from the end, so -1 is the last. That lets the grid case become tap("layout#-1") without knowing the cell count. I'll only count views that are shown, collected depth-first with a recursive walk. Views that are gone or hidden are skipped, which is probably what the user sees and what they mean by "the third one". The subtree under a hidden parent is skipped too. The search uses the first window, top first, that has any shown match, and does not merge windows. If no window has one, it falls through to the plain lookup. An index past the list still throws from the list's get. Keeping the bounds check out seems acceptable for a test host, but the error message will be less friendly than the "no view" one. N of 0 leaves the positive branch and maps to size plus 0, so that throws as well.

The clipboard methods move onto the host. copy(text) sets a plain-text primary clip and returns the host so it chains. clip() returns the first item's text, or "" when there is no clip. The start command can then use a copy step and show newly copied text after each screen.

The callers need updating. ShareJobsTest switches to host.copy and host.clip and drops its helpers. RecordJobsTest drops tapAddTypeCell and its View/ViewGroup imports. Existing tests cover the behaviour. The VIP refusal test has to still tap the last grid cell and see the refusal text. The invite tests have to still read the copied invite, and the clipboard has to read "" after the app consumes it.